The step detector miscounts steps: it never treats a reading as a significant change, the peak/valley tracking does not alternate between turning points, and still samples inflate the movement score. Steps and motion state should reflect actual movement.

In isSignificantChange, the two differences value − referenceValue and referenceValue − value are negatives of each other, so at least one is always below 1.9600000000000002. That makes the OR condition effectively always true, and the method returns 0 whatever the input. A reading should count as significant when one of the differences does not stay under the threshold, so the two checks need to be joined with AND. The edge case is a difference exactly at the threshold, which is then treated as significant.

In the peak-tracking code, the falling branch requires setValueInts == 1, but neither branch changes the flag after recordPeak. I set it to 1 after recording a peak and to 0 after a valley, so the detector probably alternates between turning points. Separately, the else branch that counts still samples also adds 2 to movingScore, which pushes still data toward "moving". Tests should check both sides of the threshold, alternating peak/valley detection, and that a still sequence leaves movingScore unchanged.